Message type, direction and status codes are written as bare integers throughout the chat code: the Huanxin SDK bridge, the chat screen, the message adapter and the notifier. A reader has to know that 3 means voice or that direction 1 means received, and nothing keeps the producer and its consumers in agreement when a value is added or changed. I want every place that sets or checks these codes to refer to one shared, named definition on MessageBean. Stored values and behaviour should stay exactly as they are today.

In the Huanxin bridge, each incoming EMMessage is turned into a MessageBean. The custom type codes are mapped by hand: 101 and 103 become 5, 200 and 201 become 6, 304 becomes 12, 205 becomes 15, and 0 becomes 0. Voice messages get 3, video gets 4 and image gets 2. Direction is set to 1 when the message is received and to 0 otherwise. These numbers are what the rest of the app reads back. The chat screen filters on direction 0 and 1. The adapter switches on 0, 2, 3, 5, 6, 7, 8 and 16 to pick a layout. The notifier switches on 0, 2 and 3 and tests for 6, 12 and 15. None of this is tied together, so one mistyped literal would quietly show the wrong bubble or notification text.

I am naming the codes on MessageBean and using those names everywhere. An enum would be more type-safe, but the values are saved as ints, setMessageType and setMessageDirect take ints, and the adapter uses them as switch labels. An enum would mean converting at the storage boundary and rewriting every switch. Int constants on MessageBean cover all of that: they compile down to the same literals, and compile-time constants still work as case labels.

The main risk is getting a mapping wrong. Each constant must hold the exact number it replaces: advice 5, NIBP 6, dynamic report 12, ENHS 15, text 0, voice 3, video 4, image 2, receive 1, send 0. Otherwise saved rows and the switch branches stop lining up. The report constant is named MESSAGE_REPORT_DYNA, without TYPE, which breaks the pattern of the others. I am using it as it is. The comment stating that 1 means received still holds.

The same change reaches the other readers: ChatActivity's filter and its voice-download failure path, the adapter's two switches, and the notifier. Status codes get names too. Failed is 1, and in-progress is 2, which the image send path uses. I will also check other places that might still compare against these literals. A useful test feeds the bridge one sample of each SDK type and direction and checks the resulting integers against today's values. A second check confirms the adapter still picks the same branch for each type.